The profile screen no longer builds. The in-house HTTP wrapper it used for loading a profile and for liking is being retired in favour of the Ion library. The session helper it called to tell "is this my own profile" has a new name. The community listener it implements now has a user-tap callback it doesn't provide. The goal is for the screen to compile and behave as before: load the profile, hide the like button and memo tab on your own page, and allow liking. Tapping a user inside it should open that user's home.

Today the home screen makes two POST calls, "user/homepage" for the profile and "user/like" for liking. Both go through the wrapper's request factory. Each sends the access token header and the targetUserSeq body parameter, with a 6000 ms timeout. The callbacks take the wrapper's response type and read the JSON with getBody(). Sibling screens like MainActivity, MemoDetailRootActivity and FriendListActivity are moving to Ion.with(this), with callbacks typed as Ion's Response<String> and the payload read through getResult(). The wrapper imports will stop resolving, so this class has to follow the same pattern.

I'll keep the request building exactly as it is and only swap the entry point to Ion.with(this). The URL, header, timeout and body parameter stay untouched, including userSeq + "", which sends "0" when the intent carried no userSeq. The two Future fields and both FutureCallbacks become Response<String>, and the Gson parse reads result.getResult(). The success condition stays e == null followed by a 200 response code. Because of short-circuit evaluation, result is never touched when an exception came back, and error handling still passes both to the dialog.

The own-profile check drives four things. On your own page the screen shows two tabs, hides memoView and resets the unread userboard count. After the profile loads, it also hides the like button. The session method I call for this is now named isAdmin. I need to confirm it still compares the given seq with the logged-in user's seq, as isMyUser did. If it really checks admin rights, both the tab layout and the like-button visibility would go wrong. That needs a look before I rely on it.

The custom pager adapter class is going away here too, as in MainActivity. I'll declare the field as FragmentPagerAdapter. The place that builds the adapter still needs a look: it must assign an instance of that type, and the right FragmentPagerAdapter import has to be present. I also need to check which Future this class imports. MainActivity switches to com.koushikdutta.async.future.Future, and the one here must match what setCallback returns. MemoDetailRootActivity's protected listFuture is now typed the same way, so this class's private field of the same name stays consistent with it.

CommunityListener now asks for setUser(User). A stub that does nothing would compile, but then taps on a user in a list on this screen would silently do nothing. Instead I'll open that user's home with goHomeActivity(_user.getUserSeq(), null), which stacks a new home screen on top of the current one, matching what the profile taps elsewhere probably do. addRecentAlarm stays empty as before.

Tests should pin down the following. Loading your own profile yields two tabs, a hidden memoView and a hidden like button. Loading someone else's shows the like button. A non-200 reply, or an exception with a null result, reaches the error dialog without a null-pointer crash. The request carries targetUserSeq as a decimal string plus the access token header. Invoking setUser starts a home screen for that user's seq.